The "Mine" page's action interface has two methods named `showTitle` and `showMessage`. Neither one does what its name says. One fetches dynamic URL data for an auth item. The other switches the user's identity. Anyone reading the fragment or presenter gets a false picture of what a click does. The method names and their parameters should describe the actual behaviour. Nothing the user sees should change.

Today `MinePresenter.showMessage(id)` compares the id with `accountService.userInfo.functionalTypeId` and returns early if they match. Otherwise it shows loading and calls `userLoader.switchIdentity(id)`. `showTitle(jumpType)` returns if the value is null or blank. Otherwise it shows loading and calls `homeLoader?.getDynamicUrlData(jumpType)`. The cause of the confusion is naming: the `ContactActionView` interface declares these as `showTitle(title)` and `showMessage(message)`, and the fragment calls them with `item.thirdAuthUrl` and an identity item's id. I rename them to `openUrlData(dataUrl)` and `switchIdentity(functionalTypeId)`. I could keep the old names and add comments, but comments would not fix the call sites in `MineFragment`, which would still read as if they showed text.

The rename touches the interface and its doc comment, the presenter overrides, and the two calls in `MineFragment`. Other implementers or callers of `ContactActionView` probably exist and still need a search. The interface's nullability annotations stay as they are. The behaviour also stays the same: the early return for the current identity and the blank-URL guard are kept. A test should confirm that `switchIdentity` with the current `functionalTypeId` shows no loading and makes no request. It should also confirm that `openUrlData` with null or blank input does nothing.